When the consent lookup returns a response with no result object, the screen crashes instead of reporting an error. When the result has no key, it does nothing and the caller gets no answer. Both cases should return the generic "UnKnown Error" with code DB011 to the caller.

The success check in the response callback calls getAadhaarConsent.getResult().getApi_status() right away. A body with a null result throws before anything useful happens. That also makes the inner check "getResult() != null", which already reports DB011, unreachable for the null case. A second gap sits inside that block. If the key is null or empty there is no else branch, so neither decryptAndReturn nor reportError runs and the activity is left hanging.

The smallest fix is to let a null result pass the outer status check. It then reaches the existing inner guard, which already reports "UnKnown Error - Unable to process, please try again later" with DB011. I prefer that to restructuring the whole branch. I'll also add an else on the key check that reports the same message and code. The path for a non-"00" status, which passes the server's message and code, stays as it is.

Tests should cover four cases:
- a null result gives DB011
- a "00" status with a null or empty key gives DB011
- a "00" status with a key reaches decryptAndReturn
- any other status still goes down the server-message path